A refund line currently carries only the tax and discount amounts. The backend cannot tell which tax or discount each amount belongs to. Refund requests need to identify the tax and the discount applied to each refunded item, so the backend can reverse the correct ones.

RefundOrderItem is a Gson model that is serialized with exposed fields only. Today it sends id, gratuityId, quantity, tax and discount. Tax and discount are BigDecimal amounts, and nothing links them to the tax or discount record they came from. I will add two nullable Long fields, taxId and discountId, each with @SerializedName and @Expose so they appear in the refund payload. Each gets a setter, matching the existing setter-only style. I will not fold the ids into the amount fields or add nested objects, because the flat id-plus-amount shape keeps the existing JSON keys untouched.

Using Long instead of long means an item with no tax or discount leaves the field null. Gson probably omits null fields by default, so older payloads should stay as they are. The code that builds refund items still needs checking so it calls setTaxId and setDiscountId from the order item's data. A test should serialize a RefundOrderItem and check that taxId and discountId appear when they are set and are left out when they are null.